Serializing or deserializing objects that contain Java 8 date/time types (LocalDate, LocalDateTime, Instant and similar) through the shared Jackson utility currently fails. These types should round-trip to and from JSON without each caller having to configure its own mapper.

JacksonUtils holds one static ObjectMapper, configured only to ignore unknown properties. A plain ObjectMapper has no support for java.time types, so Jackson throws as soon as a payload or bean involves something like LocalDateTime. Every caller of the utility goes through MAPPER, so fixing it there fixes it for all of them. Registering JavaTimeModule on that mapper is the narrowest fix, and it is better than writing custom serializers per type or making callers build their own mappers. The module comes from the jackson-datatype-jsr310 artifact, so the build file probably needs that dependency, at a version matching the other Jackson modules.

One edge case: with only the module registered, WRITE_DATES_AS_TIMESTAMPS stays at its default, so dates will probably be written as numeric arrays or timestamps rather than ISO strings. I need to check whether existing consumers expect ISO text before deciding if that feature should also be turned off. A test should round-trip a bean with LocalDate, LocalDateTime and Instant fields through the utility, assert that equal values come back, and pin down the serialized form.